When a user confirms clearing their points history in the newer-style confirmation dialog, the history is not actually cleared on the server. The confirm and reload actions appear swapped between the two dialog styles. Confirming should clear the history in both.

The clear-history prompt in MyPointsListActivity has two branches. The AlertDialogUtil branch wires its positive button to ClearDialogListener. The AlertDialogCreator branch wires its left key to DialogReloadListener. The pairing is backwards. The creator dialog's confirm key is the one that should dismiss the dialog and ask the server to clear the list. The clear listener I want takes an AlertDialogCreator and calls activity.sendClearRequest(), so it belongs on the creator branch. DialogReloadListener then goes on the AlertDialogUtil branch, handed `ad`.

For that to compile, AlertDialogUtil needs setPostiveButtonListener and setNegativeButtonListener overloads that take a DialogInterface.OnClickListener. DialogReloadListener probably implements that interface, but I still need to check its constructor and exactly what it does with an AlertDialogUtil. ClearCancelListener on the negative button stays as it is.

A test should confirm the creator-style dialog and check that it is dismissed and that exactly one clear request goes out. It should also check that the old-style dialog's yes button is still wired and fires its listener.